The coupon cache for a table holds only plain coupons with amounts. It keeps no record of the shop's own coupon costs or the third-party platform coupons used on the table's pending orders. Without those, the order screen cannot show each coupon's name or the time it runs out.

Today CouponCache is a singleton. It keeps a `coupons` list, and `getCouponTotal` folds their amounts, treating a null amount as zero. Nothing holds the `PendingOrder.CouponCost` entries or the third-party coupon records. The new CouponService needs one or the other to work out a title and an end time: the shop's coupon, parsed from its JSON string, or a third-party coupon with `couponName` and `endTime`. I add two private ArrayLists and expose them through `@JvmStatic` getters, `getCouponCosts` and `getThirdCouponInfos`. Java callers can then reach them the same way they reach the existing ones.

The getters hand back the live mutable lists rather than copies. That lets whoever loads the table's pending orders clear and refill them in place. I still need to check that the loading code does clear them between tables, so stale coupons don't linger. A test should fill both lists and confirm the getters return what was put in.